Across the repositories, the check that turns a "not found" API error into Loading compares errorCode against a bare 404 literal. The codebase should use the standard named HTTP status constant instead, so the intent reads clearly and the check stays uniform everywhere.

In BrandRepository the ApiError branch compares apiResponse.errorCode against the literal 404. When it matches, the result is Result.Loading(). Otherwise it is Result.ApiError with the server message, or "Unknown api error" when that message is null. The same literal appears in AmastyLandingRepository, PushRepository, QuestionsAnswersRepository, DeepLinkRepository, SanityRepository, ConfigurationRepository and the shared ApiResponseMapper. The number carries meaning that only the nearby comments explain.

I'll use HttpURLConnection.HTTP_NOT_FOUND from java.net rather than a project-level constant. It is already part of the JDK, its name is self-describing, and it needs no new shared file. It's an int equal to 404, so the comparison with errorCode keeps exactly the same behavior. Each file needs the java.net.HttpURLConnection import. Existing tests that expect Loading for a 404 and ApiError carrying the message (or the fallback text) for other codes should pass unchanged. I should also check other files for any remaining 404 literals.